Several Robolectric tests in different feature areas (pictures, notes, to-dos, calculators, floor plans, thermal images, thermo) each simulate the app being killed and restored by hand-copying the same few lines. This duplication is error-prone and noisy. I want one shared way to recreate an activity after process death, so every test exercises that scenario identically and stays short.

Each of these tests deletes an item, clears a static such as PictureListFragment.currentPlan because "the statics die with the process", and then rebuilds the screen. For the rebuild it creates a Bundle, runs the controller through pause, stop, saveInstanceState into that bundle, and destroy. It then builds a new RetrieveCustomerData with Robolectric.buildActivity using the old controller's intent and calls setup(saved). That sequence is repeated word for word in at least seven test classes. The duplication is the whole problem. If one copy drifts, for example by skipping stop or dropping the intent, that test no longer models process death and nobody notices.

I'll move the sequence into AppFlow, which already provides idle(), as recreateAfterProcessDeath taking the ActivityController and returning the restored RetrieveCustomerData. Resetting the per-fragment statics stays in each test, since which static to clear is test-specific. Callers then no longer need the Bundle and Robolectric imports. The existing assertions still pin the behaviour: no "MyDialog" fragment comes back, and the grid count is 2 where a test checks it.